DeferredActionWrapper still types its `fourth` argument as the unclear name `c1.i_2`. Neighbouring code now uses the readable Compose modifier type. The wrapper should match, so it reads clearly, agrees with its callers and cannot drift out of step with the composable it forwards to.

Right now DeferredActionWrapper takes `fourth` as `c1.i_2` in its secondary constructor. In its invoke path it casts the stored value back to `c1.i_2` before handing it, with the Composer and `updateChangedFlags(1)`, to the target composable. Other files are moving that same type to `androidx.compose.ui.Modifier.Companion`, for example `CollectionTask`'s cast for `PlaybackUtils.ItemLabel` and `LoadSourceAction`'s `$alignment` field. This class is probably left on the old name, which blocks the change from being consistent. I am changing only the parameter type and the matching cast to `androidx.compose.ui.Modifier.Companion`, and leaving the delegation `this(2, ...)`, the argument order and the flags alone.

I am not widening the type to `Modifier`. The callers and the field types elsewhere use the companion specifically, and a wider type would change the signature for more than naming. I still need to check that the composable called here takes the companion type, so the cast resolves. A compile plus a test should confirm that invoking the wrapper passes `fourth` through unchanged with the expected changed flags.